When an incoming SDP request XML fails parsing for any reason other than an invalid XML character, the processor still hands a null data object to the downstream handler. It also breaks if the exception message is null. Unrecoverable parse failures should stop processing of that item cleanly.

Right now the SAX catch block logs the failure and then checks whether the exception message contains "An invalid XML character". If it does, it strips non-printable characters with removeNonPrintableChar and reparses through ConvertXMLtoDO. If it does not, the block simply falls through, so sdpXMLDo stays null and gets passed to the handler below. The comment even says as much. There is a second problem: calling contains on a null getMessage() throws a NullPointerException inside the catch block, which hides the real parse error.

I'll guard the message with a null check and rethrow the original exception in every other case. That sends it to the outer catch, and the item gets dropped there. Quietly returning would also stop the null from reaching the handler, but rethrowing keeps the existing outer error path and its logging in charge. I'll update the comment to match. Tests should check three things: invalid-character input is cleaned and reparsed, other malformed XML never reaches the handler, and a SAXParseException with a null message doesn't cause an NPE.